The print path uses misleading names. The session flag that decides whether a receipt goes through the Xprinter SDK or through the socket sender is called "raster", even though it comes from the caller's sdkMode option and has nothing to do with raster output. Other flags along the same path are also misnamed. This makes the branching hard to follow and easy to get wrong. The names should say what each flag means, and behaviour must not change.

In XprinterConnectTask, kind 0 encodes the receipt and then branches on task.raster. It calls printViaSdk when the flag is set and otherwise uses CompatibleSender over a SocketConnectTask socket. The catch block also uses task.raster, together with config.connected, to decide whether to record a -4 status that reads isConnect() live from the SDK connection. That flag traces back through ConnectTask, which passes its "retry" field as the second PrintSession argument, and that field in turn is set from sdkMode in PrinterMethodHandler. So "raster" really means SDK mode. I will rename it to sdkMode here and in the file-header comment, so the check reads the way it behaves.

This is a pure rename. I am not reworking the flow, because the branching itself is correct. The field on PrintSession has to change with it, and so do its readers: BluetoothReceiptPrinter's error path, DeliveryRunnable's success branch, and the verbose-to-statusOnly rename there. ConnectTask's secure and retry become hasImages and sdkMode. Any remaining users of the old names probably still need a search so the build stays consistent. A test should confirm that an SDK-mode session still goes to printViaSdk and gets the -4 status on failure only when config.connected is set, while a non-SDK session still uses the socket sender.